Every edit-screen test builds its activity with its own Robolectric.buildActivity(...).setup().get() call. Launching a screen under test should go through one shared route, so any common startup handling lives in one place and the tests launch screens the same way.

PhotoClearActivityTest's open() builds PhotoClearActivity with Robolectric.buildActivity, passing an Intent with the "url" extra set to EditTestMedia.photo. It calls setup().get() and then waits until imagePaths holds one entry. The same build-and-setup chain is repeated in the video filter, speed, montage, cover, mark and rate tests, and also for the picker and result screens they open from captured intents. Nothing collects these launches, so any shared handling around starting an activity would have to be copied into each test.

I'm routing the launch through a start helper on EditTestMedia that takes the activity class and the Intent and returns the started activity. The waitUntil in the also block stays as it is, and the Robolectric import goes. What the helper does beyond setup() still needs a look. A test should confirm that open() still returns a resumed PhotoClearActivity whose imagePaths reach size 1 from the "url" extra.